In the freehand drawing screen, a colour picked from the bar's Colour button has no effect on the brush the user has chosen from the panel, so the next strokes are not drawn in that colour. The colour chosen on the bar should carry to the following strokes. The panel's colour swatches must keep working afterwards.

StickerViewPath extends PIPBlurView and today does not override setDrawColor, so the superclass's version runs. Once a brush preset from the panel is active, the strokes probably come from that Drawing object and its own colour, so the bar's colour never reaches them. I plan to override setDrawingObject so the view remembers the last Drawing it was given. Then in setDrawColor I call the superclass, set the colour on that Drawing, and hand it back through super.setDrawingObject, so the parent takes in the changed brush. I use super there so I don't set the field again for no reason.

There is one open edge. If setDrawColor runs before any brush has been set, the field is null and this crashes. I still need to check whether the parent always supplies a default Drawing at start-up. The test should pick a preset, choose yellow in the colour dialog, and confirm a dragged stroke is yellow. Then it should tap a panel swatch and confirm the next stroke takes that colour (green in the test).